Reading a meal photo currently just loads the file, so we get no meal analysis back. The read-file use case should send the photo off to be analysed and return the meal found in it. That lets the scan feature show real meal results.

Today ReadFileUseCase takes a FileLoader and simply calls readFile on the given file, running on the IO dispatcher from CustomDispatchers. That only loads the file, which is not what the scan flow needs. The goal is to get a ScannedMeal produced by analysing the photo. I'll depend on the ScanMealRepository interface in scan.repository, whose lanvaNorWithAi takes a File and returns Result<ScannedMeal>. Depending on the interface instead of a concrete loader keeps the use case thin and easy to fake.

The dispatcher source moves from CustomDispatchers.IO to Providers.weightProvider. What that provider really is still needs a look, since this network-style work should not block the main thread. I'm renaming Params to FileParams, so every caller that builds ReadFileUseCase.Params and the DI wiring that supplies FileLoader and CustomDispatchers must be updated. A test should use a fake repository and check that execute passes the same File through and returns its Result unchanged, both success and error.